The audio player screen misbehaves when you leave it and come back. The song list appears a second time, and the song that was already loaded is never let go. The next song you pick then loads without the old one being released. Other problems:

- A newly picked song starts from the previous song's position instead of its beginning.
- A file that fails to prepare can still be told to play.
- The previously selected playlist row stays grey.
- File handles and the database cursor are left open.

The player should show each song once, free what it no longer uses, and behave predictably.

Right now `onStart` calls `initUI` with the playlist id and then sets `CURR_STATE` to `STATE.IDEAL`. Every return to the screen goes through `onStart`, so the rows are added to the song layout again. The state is also forced back to IDEAL while `mp` still holds a prepared player. Going by the existing comment, the first click from IDEAL runs only INIT and no RESET. So the next song click probably builds a new player over the old one and never releases it. Both setup steps belong in `onCreate`, which runs once per screen, and `onStart` is left with nothing of its own. I keep the ordering so IDEAL is still set after `initUI`.

The field `mp` is created eagerly with `new MediaPlayer()`, even though INIT is what makes the real player. That first instance is wasted and hides whether a player exists. I start it as null. Anything that touches `mp` before the first song click still needs a look, so that a null there is handled rather than dereferenced.

The command handling has its own gaps. When `prepare` throws, the exceptions are printed and nothing records the failure. A later PLAY then sets PLAYING and calls `start` on a player that is not prepared. I set `STATE.ERROR` in both catch blocks and make PLAY do nothing in that state. Selecting a different song leaves `playbackCurrPos` at the old song's offset. Clearing it to -1 when a new `.mp3` is tapped should make playback start from zero, assuming the play path treats a negative value as "no position", which I want to confirm. In the file-loading routine, the `FileInputStream` opened for `fd` is never closed. The player keeps its own copy of the descriptor once `setDataSource` returns, so I close the stream right after that call. `fi` also gets a null initial value so it is definitely assigned.

Two small leaks and a cosmetic bug go along with this. The playlist query's cursor is never closed before `db.close()`, so I close it first. In the item-selection listener the old item is set to `Color.LTGRAY`, the same colour as the new selection, so deselecting looks like nothing happened. It should go back to `Color.TRANSPARENT`, matching what the song click handler already does for `oldView`.

The test should drive the real lifecycle rather than just launching the screen. I want to build the activity through a controller and tap "two.mp3", then check the shadow player is PREPARED. Then it goes through pause, stop, restart, start and resume, and the song layout must still have the same child count as before. After that, tapping "one.mp3" should show that the earlier player was released rather than left behind. Cases for a prepare failure followed by PLAY, and for a second song starting at position zero, would pin down the other fixes.